The PDF signature provider is written against types and methods with unclear one- or two-letter names. It implements an interface whose method is just `a`, and it builds the CMS signature through equally opaque classes. Nobody can tell what it signs or how, and it can't plug into PDFBox's signing flow by its real interface. The provider should implement PDFBox's `SignatureInterface` directly and build a detached CMS signature with the standard BouncyCastle API. It must keep the same signed attributes and the same key and certificate chain, so the PDF signing path is readable, maintainable and consistent with the rest of the enrollment code.

Today `PdfSignatureProvider` implements an interface called `dq.c_2` through a method `a(InputStream)`. It digests the content with `DigestUtil.digest(mp.a_2.e(content))`, then pulls the certificate chain from `callback.manager.keyStoreManager`. It assembles a signed-attribute vector from unclear types: a signing time taken from `Calendar.getInstance()` and a message digest. It signs with "SHA256WithRSA" using the key from the constructor, adds the chain as a cert store, and generates a detached signature from `new StreamTypedData(content)`. Any `GeneralSecurityException`, IOException or one of the two opaque library exceptions is captured into `error` for handling further down. None of the type names say what they are, which makes the class hard to review or change.

The fix is to speak the libraries' own vocabulary. The class becomes a PDFBox `SignatureInterface` with `sign(InputStream)`, so PDFBox's signing machinery can call it by its real contract. The CMS pieces map one to one onto BouncyCastle. `JcaCertStore` holds the chain and `ASN1EncodableVector` holds the attributes. The signing time and message digest become `Attribute`s keyed by `CMSAttributes.signingTime` and `CMSAttributes.messageDigest`. A `SignerInfoGeneratorBuilder` with a `DefaultSignedAttributeTableGenerator` builds the signer info, `JcaContentSignerBuilder` produces the content signer, and `CMSSignedDataGenerator` generates the signature, still detached. The caught exceptions become `CMSException` and `OperatorCreationException`. I'd rather do this mapping than add a wrapper over the opaque calls, because the sibling callbacks are moving to the same BouncyCastle API and the whole flow should read the same way.

One behavioral point matters. The current code reads `content` once to compute the digest and then hands that same stream to the generator. At that point the stream has probably already been consumed. I'll read the input once into a byte array with PDFBox's `IOUtils.toByteArray`. I'll compute the digest from those bytes with `MessageDigest.getInstance("SHA-256")`, so it visibly matches the SHA256WithRSA signature, and pass the same bytes to `CMSProcessableByteArray`. That way the digest attribute and whatever the generator processes come from identical data.

The surrounding renames have to line up. The manager type on `SignDocumentsCallback` is now `BiometricSigner`, and its key-store holder is `certificateStore` of type `KeyStoreWrapper`. I'll read the chain from `keyStore.getCertificateChain(alias)` as before and the signer certificate from `certificateStore.getCertificate()`, now wrapped in a `JcaX509CertificateHolder`. I'll keep the existing comments. The signing time is taken when `sign` runs, not when the document was prepared, and the constructor key must pair with the store's certificate. Nothing here checks that they belong together. The code that calls this provider, probably inside the document-signing worker thread, still needs a look to make sure it refers to the new method and interface.

On edge cases: a `KeyStoreException` while fetching the chain still becomes a `PKIException` right away. A chain lookup that returns null would fail in `Arrays.asList` as before. An empty input stream yields an empty byte array and a signature over the digest of nothing; I'm not adding special handling for that. Large PDFs are now held fully in memory, which is acceptable because PDFBox already hands over the byte ranges to sign.

A test should sign a known byte stream and parse the result as `CMSSignedData`. It should check three things. The signature is detached, with no encapsulated content. The messageDigest attribute equals SHA-256 of the input bytes. The signer certificate matches the store's certificate, and the chain is included. It should also confirm that the signature verifies against that certificate, and that a signingTime attribute is present.